The tag-test helper that renders tags on a page always runs the page with no request parameters. That makes it impossible to test tags whose output depends on page filters, such as context selectors that describe the chosen student or timetable period. Tests need to render with chosen parameters.

Right now `render` in TagsTest builds a `DIFRequest` for "i16page" with a fresh empty `HashMap` as its parameters, and takes the session from a `dispatcher` reference. So every rendered page sees no request parameters. Selectors such as `ALRATROContextSelector` and `CSHContextSelector` probably read values like "globalAluno" or "globalPeriodoHorario" from the request, so through this helper they can only be tested in their empty state.

I'll add an overload that takes a `Map<String, ?>` of parameters and passes it into the request. The existing varargs `render` delegates to it with `Map.of()`, so current callers behave as before. `Map.of()` is immutable, so whether the request code ever writes into its parameter map still needs a check. With no `HashMap` left in the file, its import goes. I'll fetch the session through `TestStart.runtime().getDispatcher()` so another test class can call the static helper without relying on this class's setup. A new test can then render with "globalAluno" and "globalPeriodoHorario" set and check the descriptions that appear.